The settings form binding looks up every child view by a bare integer such as 2131296549. That only works while the generated resource table happens to give the same values. Adding or renaming any resource in the app can shift those numbers, so the binding would find the wrong views or report them missing. The numbers also make it hard to tell which view is meant. The bind method should refer to each child by its named resource ID, matching the sibling form bindings, so that it survives resource changes and can be read.

Today `SettingsFormBinding2.bind` runs a nested chain of `ViewBindings.findChildViewById` calls. There are thirteen lookups in all: an ImageView, five ConstraintLayouts, five TextInputEditTexts and two Buttons. Each one first stores its ID in `i` and then passes the same literal to the lookup. If a lookup returns null, the chain falls through with `i` still holding the ID that failed, and the code after the chain uses it for the error. Every ID is a hard-coded integer in the 2131296xxx to 2131301xxx range.

The trouble is that these integers are not stable. Resource IDs are assigned when the project builds, so any change to the set of resources can renumber them. The binding would then quietly bind the wrong view, or throw a ClassCastException when a view of another type sits under that number. It could also report a view as missing when it is really there. Nothing at compile time ties a literal to the view it was meant for. So the fix is to use the symbolic `R.id` constants, which stay correct when the numbers move, and to import `cl.reset.guillermo.appsofia.R` for them.

The key step is getting each number's name right. I have to resolve every literal against the project's R class rather than guess from variable names. The local names don't match the IDs anyway: the comment already notes the ConstraintLayout locals are one behind the constructor's names. The first ConstraintLayout lookup resolves to `section2_2`, the second to `constraintLayout2`, and the text inputs come out as `input1_2`, `textInputEditText2` through `textInputEditText4`, and `input4_2`. The `_2` suffixes are unclear to me, but they are the names the resource table uses, so I keep them. The sibling files give a cross-check, because the same numbers come up there. 2131296767 is `constraintLayout2` and 2131297796 is `button_2` in every file where they appear. The mapping has to agree everywhere.

I'm keeping the structure exactly as it is. That means the nesting order, the habit of setting `i` before each lookup, the casts, and the root cast whose failure the trailing comment explains. Only the ID expressions change. In each step, `i` and the lookup must name the same constant, or the error message would point at the wrong view. I considered rewriting into the labelled-break style that `FormBinding3` uses, where the lookup reads `id` directly so it cannot drift. But that is a separate refactor, and keeping this one mechanical makes it easy to check.

Other files need the same treatment: `EditFormBinding3`, `CardFormBinding`, `FormBinding3` and probably more bindings with raw IDs. Each gets the R import and the same substitution. One edge case is whether `R.id` fields are compile-time constants here. In an app module they are, but even if they weren't, these are plain assignments and method arguments, not switch labels, so either way compiles. I'll also search the project for any other code that still compares against these numeric values, since it would drift once resources are renumbered.

A test should inflate the settings form layout, call `bind`, and assert that each field is the view with the matching `R.id`. A second case should bind a layout with one child removed. It should check that the exception names that child's resource ID, and not a neighbour's, which would catch a mismatched `i` and lookup pair. It is also worth adding an unrelated resource, rebuilding, and running the test again to confirm the binding still works after renumbering.